The refresh observer's error logging goes through `LogRecord.logError$default`, an odd helper form that forces every caller to pass a trailing null and a bit mask. A plain three-argument call that takes the record plus the two messages is wanted, so the observers read cleanly and all log the same way.

Today `RefreshObserver` logs twice. It logs once after reordering the list, and once when a result comes back with an error, where it joins `code` and `message` into a StringBuilder. Both calls go through `LogRecord.logError$default(NewsLogger.instance, tag, msg, null, 4, null)`. The trailing null, the 4 and the final null carry nothing a reader can act on. `LogRecord` is getting a companion `logError(record, a, b)` marked `@JvmStatic`, which simply delegates to `record.logError(a, b)`. Calling it directly from Java keeps the same record, tag and message while dropping the filler arguments.

I could call `NewsLogger.instance.logError(...)` on the instance directly, as `ActiveStatus` now does through `PagerTitle.INSTANCE`. The static form, though, matches what `LoadMoreObserver` and `HttpLogger` are moving to, and it keeps the observers uniform. I should still check whether any other callers of the `$default` form remain, since they would break once it is gone. A test should confirm that both the success path and the error path still write one error-level entry with the same tag and text.